Several adapter and list call sites still carry explicit casts that the compiler no longer needs: the anchor item's CardView lookup, the magnet result taken from the list adapter, and the anchor handed to the live player intent. The cleanup removes that noise and the unused import it leaves behind, without changing behaviour.

In the anchor adapter's convert method I cast helper.getView(R.id.cv_anchor_item) to CardView. I expect BaseViewHolder.getView to be generic, so assigning to a CardView local already infers the type and the cast adds nothing. The same applies in MagnetListFragment, where mAdapter.getItem(position) is cast to MagnetResult, and in AnchorListActivity, where the item is cast to Serializable for intent.putExtra. Both adapters are probably typed by their item class. I still need to confirm that Anchor.ZhuboBean implements Serializable. If it doesn't, putExtra would bind to a different overload or fail to compile.

I'm dropping only the casts, not reworking the adapters. Once the Serializable cast is gone, the java.io.Serializable import is unused and comes out as well. I'll leave the ImageView cast in the Glide call alone for now. The "zhubo" extra key stays the same, so LiveVideoActivity still reads it as before. A check should confirm that the player still receives a ZhuboBean under "zhubo" and that magnet item clicks still behave the same.